The C2 app has no main screen yet. After onboarding, users should land on a drawer-based main screen that opens at the section they picked, falling back to use of English when none is given. For that to work, the activity needs its auth manager, app data and theme supplied when it starts.

ActivityComponentImpl is the activity-level Hilt component. Today it injects SplashActivity through SplashActivityInjector, setting localTheme, analyticsManager and coreAppData. It knows nothing about the new MiniMainActivity. That activity reads coreAppData with non-null assertions in its config and in MiniMainScreen, and localTheme with one in MiniMainScreen, so if it starts uninjected it crashes right away. I'll have the component implement app.mini.screen.MainActivityComponent and add an inject method for MiniMainActivity. The method fills authManager and coreAppData from the appComponent providers, the same way the splash inject gets coreAppData, and creates a new AppTheme.

Presumably BaseHiltActivity reaches this method through MainActivityComponent, but I still need to check that cast path. The ViewModelComponentImpl also has to register MiniMainViewModel and C2OnBoardingViewModel in both the key set and the map. Otherwise ViewModelProvider won't find them. A test should start MiniMainActivity with and without the "NavigationParamArg" extra and assert that all three fields are non-null and that the nav host starts at the right route.